ScriptBinder only binds a frame's homography to the warp script today. Three other roles that depend on the held target are not handled. The first is wrapping a library result source's raw output as a typed result. The second is supplying the app's package name from a context provider. The third is turning a held token reference into a task. These jobs need to come back to this shared binder so callers that expect those interfaces can use it again.

Right now ScriptBinder holds one untyped `target` and uses it only to pack the homography into the matrix script, calling setVar at index 47, and then to run `process` on a ProcessingScript. Its header comment says the library callbacks are supplied by the libraries themselves. Callers that expect a ContextSupplier, a ResultListener or a ResultSource therefore cannot be given this object. I will have the class implement those three interfaces. Each method casts `target` to the type it needs, the same way the homography path already casts to ProcessingScript. TypeHierarchy and the `a` callback class are being reworked the same way, with one untyped value serving several interfaces.

wrapResult asks the target ResultSource for its result and wraps it in TypedResult. A non-RawResult makes the cast throw, and I will note that in a comment. get reads packageName from the Context given by the ContextProvider and throws an NPE with the @Provides message when it is null, so it never returns null. then reads the AtomicReference. If it holds a value, it returns a completed task with that Token; if not, it returns a failed task carrying an ApiException built on Status.i. I also read GmsStatics.api there, though nothing uses the value, and it is probably read only for its side effect. Tests should check the null package name, an empty and a filled reference, and that a wrong target type fails with ClassCastException.